Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 28 or 23. Readers have to remember which release each number means, and that slows review and invites mistakes. The checks should read as named Android releases, and behaviour should stay exactly as it is.

In FloatingWindowManager, both setOverlayType and the constructor pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and fall back to TYPE_PHONE otherwise. The Javadoc already says "API 26", but the code has only the literal. I'll compare against Build.VERSION_CODES.O instead. That constant is a compile-time int equal to 26, so the comparison and the branch taken on every device stay the same. I'm leaving the duplicated logic in the constructor alone and not making it call setOverlayType, because this pass is only about readability and shouldn't restructure anything.

The same substitution goes everywhere else: O for 26, P for 28, M for 23, N for 24, N_MR1 for 25, R for 30. The operator in each check stays exactly as written (>=, <, == or !=), so the exact-match checks such as the API 26 orientation exception keep their meaning. Because nothing changes at runtime, no new test is needed. The real risk is mapping a number to the wrong codename, so I'll review each mapping carefully instead of relying on tests.